Opening a match from the home tabs currently leads to an empty screen: the match route draws nothing. A match that has just been created, or one still being filmed, should open its recording screen, where the user starts filming, keeps the score and finishes. A match that is already stored and finished should open its detail page. From that page the user can go back, open the court calibration for that match, or replay a point from where its rally began. Without this, there is no way to record a match or review one from the app.

Today the tagged composable that renders MainActivity's screens enters a group for MatchScreen and closes it again without drawing anything. The class comment says so directly: a screen whose composable is not yet in the build draws nothing. The recording composable, RecordScreens.MatchScreen, and the detail composable, MatchScreens.MatchDetailScreen, are now available, so the route can be wired up. ReplayScreen and CalibrationScreen already exist as destinations, and MainActivityAction with tag 5 is the back action the replay branch already uses.

The main decision is which of the two screens a MatchScreen shows. I load the match from the app's store. If it is missing, or its etat is "enregistrement", I show the recording screen; otherwise the detail. I considered making this a live condition, but that breaks the flow. Once filming ends, the stored state changes, and a live check would swap the recording screen for the detail page in the middle of its own finishing work. I remember the boolean instead, so the choice holds for as long as this screen stays. When recording ends, the screen's onFinished callback, a remembered TaggedFunction1 on the activity, probably takes care of navigation. I still need to check what tag 29 does. To stop a remembered choice leaking from one match to another when the same slot recomposes with a different id, I wrap it in a group keyed by matchId.hashCode(). For the detail case I don't duplicate anything: I call invoke again with a DetailScreen for the same id, so both routes draw the same page.

The detail branch needs its own group key. I want -1407000307 for it, but ReplayScreen already uses that key, so I move replay to -1407000308 to keep the keys distinct. The detail callbacks are as follows. Back is the remembered MainActivityAction(activity, 5). Calibration pushes a CalibrationScreen for the match. A point's "Revoir" pushes a ReplayScreen that seeks to the point's debutMs, falling back to tMarqueMs when no rally start has been computed. That null fallback is the edge case to handle, because points that have not been analysed probably lack debutMs. I also update the class comment to describe both new routes.

One cost: loadMatch runs on every recomposition of this branch, even though only the first result is kept. That seems acceptable for now, but it is worth revisiting if the store read is slow.

Tests should pin down several things. Creating a match from the home tabs shows the recording screen. Starting the recording starts RecordingService. Scoring works through the buttons and the volume keys, and undo works. Finishing returns control through onFinished. For a stored finished match, opening it shows the detail page. Back pops it, the calibration action pushes CalibrationScreen, and "Revoir" pushes a replay at debutMs, or at tMarqueMs when debutMs is absent.